Websocket frames built from a String payload are missing the defaults that the no-argument constructor sets up. Separately, a frame whose payload is exactly 125 bytes is encoded with an extended 16-bit length field, when a single length byte is enough. Both should produce correct, standard-conforming frames.

The String constructor of WebsocketFrame only encodes the payload as UTF-8 bytes. It never runs the no-argument constructor, so whatever defaults that constructor sets are skipped for frames built from text. Whatever those defaults are, probably things like opcode or fin flag, they need to apply here too. Chaining with this() before assigning the payload is the smallest fix, and it keeps the two constructors consistent.

In the encoding, both the header-size calculation and the length-writing branch use payloadSize > 124 to switch to the 126 marker with a 16-bit length. A single length byte can hold up to 125, so a 125-byte payload is wrongly pushed into the extended form. I'm changing both comparisons to > 125 together, because if only one changed, the allocated header size would no longer match what gets written. Tests should encode payloads of 125 and 126 bytes and check the second byte and the total length. They should also check that a String-built frame has the same defaults as one from the no-arg constructor.